Several Robolectric job test classes each keep their own private copy of two helpers: one that taps a text view by its label somewhere under a view, and one that reaches the stub server's record store. The copies have drifted. Some wrap a failure in IllegalStateException and others in AssertionError, and the bodies differ in style. I want one shared version that every test class uses, so a fix lands in one place and tests stop diverging.

Today TeachingJobsTest declares a private static store() that returns Harness.server().store and wraps any exception in IllegalStateException. It also declares a private static clickText(View, String) that walks the view tree recursively and calls performClick on every TextView whose text equals the label. CpdJobsTest, AttendanceJobsTest, RotationJobsTest, LoginJobsTest, CheckInJobsTest and ArchiveJobsTest repeat some or all of these, and the store() versions differ in the exception they throw. Harness already holds shared statics like field, next, row and text, so it is the natural home for both. I'll make them public statics there and have each test statically import them. That is less work than a common base class, and it fits how the tests already pull in helpers.

In Harness, clickText keeps its current behaviour. It still clicks every match rather than only the first, which RotationJobsTest's early return after a match never relied on, since a TextView has no children. store() will use IllegalStateException, so a server start failure in the tests that used AssertionError now surfaces as a different exception type. That only matters for error reporting. After the move, TeachingJobsTest no longer needs its android.view.ViewGroup import, and the Store import probably still serves activity(). The existing job tests passing unchanged is the check that the shared helpers behave like the old copies.